After an interstitial is shown from the level list screen, nothing tells the game it appeared or was closed, and the ad state stays stuck afterwards. Closing that interstitial should be handled like other interstitials, so a later incentive video still rewards the game.

On the level-list path, the code hides the banner. If an interstitial is allowed, ads are not disabled, and one is ready for SDKAgent.PAGE_MAIN, it sets showing to true and calls SDKAgent.showInterstitial. Nothing observes that ad, so showing probably never goes back to false and no show or close event is reported. That would explain a later callIncentiveVideo not rewarding the game. The SDK reports through the single AdManager adsListener, so I install a temporary AdsListener just for this interstitial. It forwards onAdShow and onAdClosed to an InterstitialListener built with this and an empty completion, which I expect handles the bookkeeping other interstitials get. In onAdClosed it restores the saved shared listener before calling onClosed(adData, false).

I still need to check what InterstitialListener does on close. While the temporary listener is installed, the shared listener gets no callbacks, and if the ad never closes it is not restored. The test should wait for both a video and an interstitial on "main", send the level-list message, and check that a dialog is showing. It should then dismiss it and check that the incentive video still rewards the game.